Code built on BaseMMCController cannot ask the controller about its current layout state: whether this is the first activity, which top, bottom and ad areas are shown, or where the ad view is. It can only set these values. Callers need read access that matches the controller's real setup, so they stop keeping separate copies of it.

Right now BaseMMCController holds fields such as firstActivity, showTop, showBottom and showAds, and it exposes setters like setFirstActivity. It has no matching readers. Other code that wants the state probably has to track it again by itself. The plain fix is simple getters that return the fields the controller already keeps: isFirstActivity, isShowTopView, isShowBottomView and isShowAdsView. This build has no ad-size strip and no ad view inside the frame. So rather than adding fields nothing would fill, isShowAdsSizeView always returns false, requestAdsSize does nothing, and getAdView returns null. I document isShowAdsSizeView and getAdView so callers know they are deliberate.

The main edge case is getAdView returning null. Any caller has to check for null, and I still need to look at the current users to confirm they do. Tests should pin down a few things. Each getter returns what was set through its setter or constructor. isShowAdsSizeView stays false even after requestAdsSize(true). getAdView returns null.